The multi-event broadcast receiver still reaches device and profile state through older helpers: a separate profile-state store, a separate saved-device preference, and the core service's older connection-state and message-sending calls. The rest of the app is moving to one operation-mode cache, one source for the registered device address, and the core service's renamed SPP and connection-state methods. The receiver should use those same sources, so that Bluetooth profile changes, bond removal, package events and FMM responses all read and write the state the rest of the app sees. Its behaviour should otherwise stay the same.

The receiver handles several unrelated broadcasts. Package changes are acted on only when the core service reports connection state 2, and only for packages other than this app. For A2DP, headset and LE Audio connection-state changes, it looks up a per-address operation mode in ProfileStateStore. If a mode exists, it builds a new state with ProfileStateStore.createState and stores it, putting the profile state in the headset, A2DP or LE slot. An FMM response of 0 sends a MsgEmpty with byte -45 to the device. Any other response reverts FmmConfigManager.currentConfig to the saved copy and calls update. A bond-state change to BOND_NONE (10) from a different previous state, for the address DevicePrefs.getSavedAddress returns, posts a REMOVE FmmCommandTask.

The problem is where the state lives. The core service is being reshaped across the app. Other callers now use getConnectionStateValue() instead of getConnectionState(), sendSppMessage instead of sendMessage, deviceInfo instead of earBudsInfo, and isConnected() as a method. This receiver still uses the old names and will not compile against the new service. Beyond that, ProfileStateStore and DevicePrefs are probably duplicates of state the app already keeps elsewhere. If this receiver writes operation modes into a store nobody else reads, the rest of the app works from stale data.

For the profile branches I'll use the static cache in BluetoothOperationMode. getOperationModeFromCache replaces the store lookup. calcOperationMode replaces createState, taking the same argument order of address, current mode, headset, A2DP and LE. putOperationModeToCache replaces updateState. I'll keep the positional slots exactly as they are: headset in the first state slot, A2DP in the second, LE in the third. Swapping any of them would quietly corrupt the computed mode. I could keep a thin wrapper object the way ProfileStateStore.INSTANCE was used, but the cache is static and other code probably calls it directly, so a wrapper adds a layer for nothing. For the bond check I'll compare against AppInfo.getDeviceAddress(), which is already the app's device registry. This also lets me drop the DevicePrefs and ProfileStateStore imports.

The edge cases to keep: when no mode is cached for an address, nothing is written, so unknown devices stay untracked. The bond branch must still fire only on a transition into BOND_NONE from another state, so a repeated BOND_NONE broadcast does nothing. It must also still post through a Handler rather than run inside onReceive. Preconditions.areEqual handles a null on either side, so a missing registered address simply never matches. A missing data URI on a package change still counts as another package. The FMM response 0 path only changes which send method it calls; the message and its byte stay the same.

The other core-service callers need the same renames, and in some places they are already done: the labs switches, the hearing-enhancement runnable and the JSON device export. Whatever defined ProfileStateStore and DevicePrefs.getSavedAddress probably still needs a look, so they can be removed once nothing else refers to them.

A test should drive each profile action with a cached mode and check that the cache ends up holding calcOperationMode's result with the profile state in the right slot. It should also check that an uncached address leaves the cache untouched. For bonding, it should check that BOND_NONE following BONDED for the registered address posts REMOVE, while BOND_NONE following BOND_NONE, or a different address, does not. It should confirm that package events are ignored unless getConnectionStateValue() returns 2. Finally, it should check that an FMM response of 0 goes out through sendSppMessage, and that any other response restores the saved config.